In the fashion ranking screen, switching quickly between the male and female tabs can leave the wrong list on screen. A slow response for the previously selected gender arrives late and replaces the data or loading state of the current tab. Only the current gender's results should be shown.

The request callbacks capture `sex` from the call that started them. On success, `onRequestSuccess` always sets the state layout to 3 and pushes the list into `mFashionRankingAdapter`. On failure, `onFail` may switch to the error state based on `sex` and the cached list for that gender, for example `tempMaleRankFashionList`. None of this checks whether the user has moved to the other gender since the request went out. So if a male request finishes after the user switches to female, the adapter shows male data, and a stale failure can put up an error view over the female tab.

The simplest fix is to compare the captured `sex` with the current `mGender` at the start of both callbacks and return early if they differ. Cancelling the in-flight request would also work, but that depends on what the request API offers and still needs a look. An early return is local and can't clash with anything else. One question is whether a stale success should still fill the per-gender cache. With this guard it won't, so I should check where those temp lists get written. A test should start a male request, switch to female, deliver the male success or failure, and confirm that the adapter data and state layout don't change.